The merge helpers in StringSorter (mergeForward, mergeReverse, mergeBalanced and mergeChunked) use local names that say nothing about their role. The output list is called arrayList, and the two elements being compared are str and str2. The parameters and the nearby comments speak of left and right, so a reader has to work out which string came from which side before checking the tie rule. I want these locals renamed so each name states its role. Sorting results, tie order and exceptions must stay exactly as they are, because this change is for readability only.

Each of the four merge methods in StringSorter follows the same pattern. It builds a new list, walks two indices while both inputs have elements left, and appends the element from left only when compareTo returns a value strictly below zero. Otherwise it appends the element from right, so ties go right. Two tail loops then copy whatever is left over. The merging is interleaved with calls to PairSorter and QuickSortRunner, which get none of the lists or indices. The logic is sound. The names make it harder to follow than it needs to be. The accumulator is called arrayList, which repeats its type and says nothing about its purpose. In mergeForward and mergeReverse the compared values are str and str2, while the comments around them say "Ties take the right-hand element first" and "adds right's "b" first".

The fix is a plain rename. I will call the output list result in all four methods. In the two methods that pull the current elements into locals, I will use leftItem and rightItem. mergeBalanced and mergeChunked compare left.get(leftIndex) with right.get(rightIndex) directly, so only the accumulator changes there. The same cleanup is being made to the matching merge methods in PairSorter, RecursiveSorter and MergeSorter. Those methods also get result, and their element locals become first and second.

I am choosing leftItem and rightItem here, not first and second, on purpose. Those other methods take parameters named list and list2, so "first" and "second" fit their inputs. Here the parameters are already left and right, and the indices are leftIndex and rightIndex. Naming the elements leftItem and rightItem keeps the element, its list and its index clearly tied together. It also lets the tie comment read directly against the condition leftItem.compareTo(rightItem) < 0.

I will not change anything else in these methods. The strict < stays. The order of the tail loops stays, and so do the interleaved helper calls and the declared types, so the change is easy to check as behaviour-neutral. mergeBalanced declares its list as a raw ArrayList, unlike the List<String> in the other three. Changing that type is a separate question from naming, so I leave it for another pass. Before renaming I need to confirm that none of the four methods already has a local or field called result, leftItem or rightItem, so nothing gets shadowed. Every read of arrayList must be updated, including the return statement and each add in both tail loops. Any one I miss will fail to compile, so the compiler catches gaps. Within each method body, nothing outside the method is affected by renaming locals.

The edge cases are worth restating, because a test should show they are unchanged. An empty left or right input gives a copy of the other list. Equal strings come out right-first, so merging ["b"] with ["b"] yields right's "b" before left's. Ordering follows UTF-16 code units, so "Z" sorts before "a". A null element makes compareTo throw NullPointerException in the first loop, or goes through untouched if it sits in a tail that is only copied.

These methods are private, so the tests should probably go through whatever public sort path reaches them and check the final output. Useful inputs are: both lists empty, one empty, interleaved values, duplicates across both sides with distinguishable identity so the right-first tie order is visible, and mixed-case strings so the code-unit ordering is fixed in place. Running the existing tests unchanged should be enough to show that the rename is purely cosmetic.